The video intercom repository crashes with a NullPointerException in two situations. The first is answering, rejecting or hanging up a call on a device whose info is not cached locally. The second is a caller-info reply whose data cannot be parsed into an object. An uncached device should not break call control. It should go through the ordinary door-command route. An unparseable caller-info reply should come back as the repository's usual SDK failure, not as a raw crash. The intercom screens are used during live calls, where a crash drops the call entirely.

Three call-control paths do the same thing. The answer path in answerRemote, the reject path and the hang-up path each fetch DeviceManager.getDevice(deviceSerial).local(). They then immediately call info.getDeviceSupport().getSupportIsapi() and compare it to 1. If that returns 1 they send the string signal "answer", "reject" or "hangUp" through setCallSignal. Otherwise they call openDoor with 2, 3 or 5. The existing comment even admits that the cached info is read without a null check. So any device not yet in the local cache throws before any command is sent. The two getCallerInfo routes have a similar gap. Both run JsonUtils.fromJson4 on the response data and dereference the result directly. One checks callInfoResp.callerInfo and the other copies location fields. A null parse result therefore becomes an NPE.

For the call-control paths, I treat a missing cached device as "not ISAPI". I guard with info != null && before the capability check, so a null falls into the else branch and sends the numeric openDoor command. I could throw instead, but that would still break answering and hanging up on devices that simply haven't been cached. openDoor is already the default route, so it is the more forgiving choice. I leave getDeviceSupport() returning null alone. The existing code assumes it is set, and I'll note that for a later look rather than widen this change. The comment on answerRemote needs updating to say that a null falls through to openDoor.

For caller info, the first route already throws YSNetSDKException when callerInfo is missing. Folding the null-response check into that same condition keeps one failure path. The second route copies fields, so I add an explicit null check right after parsing that throws YSNetSDKException before the copy. That matches how the surrounding code signals a bad reply, so callers already handle it.

Tests should cover several cases. With no cached device, answer, reject and hang-up should call openDoor with 2, 3 and 5 and never call setCallSignal. With a cached device whose supportIsapi is 1, they should still send the string signals. A data payload that parses to null should produce YSNetSDKException on both caller-info routes, not a NullPointerException.